Every Compose screen test builds its own Compose rule with the stock factory, so there is no single place to decide what device the tests render on. I want all these Robolectric tests to share one project-wide way of creating that rule, so device setup stays consistent.

Right now each test, including AirportSearchScreenTest, sets up its own rule with createAndroidComposeRule<ComponentActivity>(). That rule then goes into a RuleChain, either through withTestActivity(rule) or, in the airport search test, through a custom outerRule lambda. No shared hook exists, so any device-level setup would need copying into every class. That is probably why rendering could differ between tests. I'll add a factory in the testing package, deviceComposeRule, that takes the activity class, and switch every caller to it. It replaces only the import and the one construction line per file.

A shared factory beats a base class because the tests already compose their rules through RuleChain. The factory has to return the same rule type as before, or the existing chains and the onNodeWith* lookups will stop compiling. That includes the airport test's outerRule chain. Passing ComponentActivity::class.java keeps the activity choice open to callers. Tests still to be converted include the ones in files not shown. The key check is that the existing assertions still pass unchanged once the new rule is in place.